The chat bot screen's view model is too strict about the types it accepts, and callers cannot use it cleanly. Context and cache maps handed in from the app may hold null values, for example when the language code is not known yet. Image pickers return plain read-only lists, not mutable ones. Bot action buttons now come back as a read-only list. The view model should accept nullable context and cache values and read-only image lists, while keeping its current behaviour for key order, image limits and bottom-button handling.

Right now `requestContextMap` and `appCache` are `LinkedHashMap<String, Any>`. `setRequestContext` and `setCache` only take `Map<String, Any>`. The seed value for `language_code` comes from `ChatBotLanguageCodeRequest().toResult()`. The language route's handler returns `Int?`, so that result is probably nullable and does not fit a non-null map. `sendImages` asks for `MutableList<String>`, but it only checks the list for emptiness and applies the more-than-three rule. It never needs to change the list. The action buttons come from `RecognizeResultParser.parseAction`, whose result is probably read-only now. The code after it, which drops the previous bottom button once the next one arrives, probably needs a list it can change.

I could remove nulls at the boundary with `filterNotNull` on the values, or force them with `!!`. Either one would quietly drop keys the app meant to send, or crash on a value that is simply not known yet. Widening the value type to `Any?` keeps the data the caller passed. `putAll` still overwrites an existing key in place and keeps its original position. For the buttons, I will take a mutable copy with `toMutableList()` at the call site rather than making the parser return a mutable type. `sendImages` only needs to take `List<String>`.

One open point is what the Gson serialisation of `requestContextMap` writes for a null value. I expect it drops the entry, but that still needs a look, because the bot may expect the key to be present. Any code that reads from `appCache` also needs checking now that values can be null. Tests should cover these cases:
- a null value for an existing key keeps that key's position;
- the JSON output for null context values;
- `sendImages` with an empty list, with up to three images, and with more than three;
- the bottom-button replacement when the parsed list contains item type 2.